In the NginxUploadTask resume logic that reads the server's list of byte ranges already held, the local variables are called `str` and `temp`. That hides what they hold and makes the gap-sizing arithmetic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The code splits `uploadResult` on commas into an array named `str`. It parses the first entry as a `ContentRange` and sets `startIndex` to that range's end plus one. If a second entry exists, it parses that too, puts the distance from `startIndex` to the second range's start into a long called `temp`, and shrinks `segmentLength` to that value when it is smaller than `defaultBlockSize`. Neither name says what it holds: `str` holds ranges, and `temp` holds the length of the gap before the next stored range. I'm renaming them to `ranges` and `gapLength`. That way they line up with the nearby comment about shrinking the block to the gap, and a reader can check the arithmetic without working it out first.

This is a rename of locals only. The comparisons, the `(int)` cast and the else branch that clamps to the remaining file bytes stay as they are, and no other file uses these names. A test doesn't need anything new. The existing example, "0-65537/200000,100000-199999/200000", should still give a start of 65538 and a 34462-byte block.